The color fields in ChatRoomObject (topTextColor, topDataTextColor, headerTextColor, bodyTextColor, the footer, time and location colors, and the subtype colors) are set by casting the result of Integer.parseInt to int. parseInt already returns an int, so the casts do nothing. They clutter the declarations and trigger redundant-cast warnings in IDEs and linters. The casts should go, and every default color value must stay exactly as it is, because views and serialized objects depend on these opaque ARGB defaults.

Each color field in ChatRoomObject starts from a hex string parsed with Integer.parseInt(..., 16), with 16777216 subtracted so that the alpha byte ends up at 0xFF. The Javadoc comments explain the arithmetic: 0xFFFFFF becomes -1, 0x999999 becomes -6710887, 0x333333 becomes -13421773, and 0x000000 becomes -16777216. Each expression is prefixed with an (int) cast. Integer.parseInt returns a primitive int, so the cast does no conversion. It is noise, and tooling reports it as a redundant cast.

My fix is to drop the cast from every one of these initializers: topTextColor, topDataTextColor, headerTextColor, bodyTextColor, footer1TextColor, timeTextColor, locationTextColor, footer2TextColor, subtypeColor, subtypeGradientStartColor and subtypeGradientEndColor. Without the cast, the cast applies to nothing and the expression parses the same way: an int returned by parseInt, minus an int literal. The result is unchanged, including the intended wrap into negative values. I considered a bigger cleanup, such as replacing the expressions with literal constants like 0xFFFFFFFF or a shared helper. That would change how the defaults are written and could make the existing Javadoc arithmetic misleading. The only goal here is to remove warnings, so I am keeping the scope minimal and leaving the comments accurate.

There are no edge cases in behavior, because types and values are identical before and after. Serialization is unaffected: the field names and types stay the same, and the class is Serializable. Other files may have similar redundant casts, and those are probably worth cleaning in the same pass, but that still needs a look. A quick test should construct a ChatRoomObject and assert the default values: -1 for the top text color, -6710887 for the top data text color, -13421773 for the footer colors, and -16777216 for the black ones. That pins down that the cleanup did not shift any color.